The route detail loader in InfoVMGetRouteDetailClosure publishes its results to a property on InfoVM under the old name routeDetailState. InfoVM's route detail LiveData is now called routeDetail, so this closure no longer matches the view model and the build breaks on it. Update the closure to post to routeDetail, and update its comments to match. Observers of route detail should keep getting the same success and error states as they do now.

The closure calls infoVM.tripUseCase.getRouteDetail(routeId) and branches on the ApiResult. On Success it posts a SUCCESS UIState only when result.data.result is non-null. A null result posts nothing, so the previous value stays. ApiError posts an ERROR with the API message, or "Server Error" when there is none. NetworkError posts "Network Error" and UnknownError posts "Unknown Error". Every branch writes to infoVM.routeDetailState. The view model's LiveData is now named routeDetail, and this file still uses the old name in four postValue calls and in two comments.

The least disruptive fix is a straight rename of each reference. Adding a routeDetailState alias on InfoVM would keep two names for one stream and invite confusion, so I won't do that. The behaviour stays exactly as it is. That includes the null-result case on success posting nothing, which I'm noting in the comment but not changing here. I should check that routeDetail on InfoVM is a mutable LiveData that allows postValue from outside the class. I also need to search for any remaining routeDetailState references elsewhere, since fragments observing it would probably need the same rename. A test should check that each ApiResult branch posts the expected status and message to routeDetail. It should also check that a null success result leaves routeDetail unchanged.